The app's "view log" action still opens the old standalone log viewer. Log viewing now belongs in a debug screen under settings, next to the other settings screens. Every place that offers the log should open that debug screen so users see one consistent diagnostics view rather than an outdated separate one.

Right now Utils.viewLog builds an Intent for LogViewActivity from the log package and starts it with the given context. This single helper is probably how all callers reach the log, so it is the natural place to redirect. I will point that Intent at the debug activity in the settings package and swap the import to match. The method name and its Context parameter stay the same, so no caller has to change. I considered updating each caller to open the settings screen directly, or keeping LogViewActivity as a thin redirect. Both would leave two routes to the same screen, which is what I want to get rid of.

Other changes still need a look. The manifest has to declare the new activity. If LogViewActivity is being deleted, its manifest entry and any remaining references to it must go too, or the build or launch will fail.

A Robolectric test should call Utils.viewLog from an activity and check that the next started Intent's component is the settings debug activity, not the old log viewer.